The template page test drives the bridge's loadImage call with a made-up "logo" element and an "/images/logo.png" path. It should instead use an image id and source path that reflect a real bundled resource, so the test exercises a realistic loadImage case.

In TemplatePageTest the bridge currently runs loadImage with imageId "logo" and imageSrc "/images/logo.png". After idling the main looper, the test checks that the last URL loaded into the web view contains the script document.getElementById('logo').setAttribute('src',. That pins down the script shape, but the values look invented. I want the call to point at something the app probably really ships: a "splash" element and "/file_resources/splash_demoexpo.png".

The change stays small. I swap the id and path in the JSON and change the expected getElementById fragment to 'splash'. The assertion keeps matching only the part up to setAttribute('src', and does not check how the source path is resolved or encoded. That keeps the test from depending on how the bridge rewrites file_resources paths. Whether a splash element exists in the template and where that path resolves still needs checking. The toast step before it and the form checks after it stay as they are.